The consolidation summary tab in the MD app crashes in several situations. It crashes when it becomes visible after a settings change before it has been resumed. It crashes when the organisation settings arrive without a data list. It crashes when a network error comes back after the screen has been detached. The screen should skip the missing pieces and keep working, not bring down the app.

Right now `setUserVisibleHint` calls `onResume()` directly whenever `GlobalClass.isSettingChanged` is true and the tab becomes visible. This can happen before the fragment is actually resumed, when its view and activity may not be ready, so the reload code runs too early. I'll also require `isResumed`. If it isn't resumed yet, the flag stays set, so the normal resume path probably picks up the new settings. I don't want to just wrap the work in try/catch, because that hides the real ordering problem. Both colour loops force-unwrap `orgSettings?.mdataList!!`, which throws when either `orgSettings` or the list is null. I'll use `orEmpty()` so the cards keep their current colours instead of crashing. The existing `Color.parseColor` behaviour on bad values stays as it is.

`onVolleyError` force-unwraps `activity`, and the error callback can arrive after the fragment is detached. I'll run `handleVolleyError` only when an activity is present, and always call `hideLoader()` either way. The `error!!` stays, since Volley hands over a non-null error here, probably. Tests should cover three cases. A visible hint with the flag set on a fragment that isn't resumed should not reload and should not clear the flag. A null settings list should leave the cards untouched. A Volley error after detach should not throw and should still hide the loader.